The forgot-password screens have no view model support. They cannot observe validation and error messages, they cannot read the answer of the user check, and they have no way to ask for the user name to be sent to a verified email address or mobile number. Users who forget their user name cannot recover it.

LeaveViewModel currently exposes only the leave lists, such as rejectedList, along with the streams it inherits from BaseViewModel, error and fallbackLiveData. The forgot-password screens expect three things under their own names: a progress stream for messages, a forgotPasswordResult for the verifyUser answer, and a getUsername call. I could add new MutableLiveData fields and route the listener into them. However, FacultyListener already posts the verifyUser answer to fallbackLiveData (position 0) and messages to error. So I alias progress to error and forgotPasswordResult to fallbackLiveData, which keeps a single stream per event, the same aliasing the other view models use for their binding names.

getUsername checks connectivity through MyApplication.Companion.getContext() and sets the network flag either way. When connected, it calls repository.appDatabase.sendUsername with the option, the mode, the contact, the id and the name, which is a different order from the method's parameters, so that mapping needs care. The answer comes back through FacultyListener position 2, which lands in approvedList, and the screen has to observe that. A test should pin the aliasing identity and show that an offline call only clears the network flag.